IconSetHandler is cluttered with explicit casts that add nothing, because the generic types already give the right static types. We want these redundant casts gone so the code is easier to read and compiler or IDE warnings about unnecessary casts stop. Behaviour must not change.

In IconSetHandler, the result of ((ExtensionProvider) loaderHolder).getConstructor() is cast to Constructor before being assigned to extension. The loops over Map.Entry<StatusCallback, Boolean> cast entry.getValue() to Boolean and entry.getKey() to StatusCallback. The map types are declared generically, so those casts are already implied. The Constructor cast is only redundant if getConstructor() returns a type assignable to extension's declared type, so I still need to check ExtensionProvider's signature before dropping it. The cast on loaderHolder itself stays because that one narrows a real type.

This is purely cosmetic. Unboxing through booleanValue() still throws a NullPointerException on a null value, as it does now. The entry.getKey().getClass() call with its ClassCastException comment is left as it is. Only this file changes, but the whole project needs to compile cleanly. No new test is needed. Existing tests covering callback errors and extension loading should pass unchanged.